Business-layer code looks up form BL instances with bare numeric form IDs such as 8017, 8013, 14002 and 30003. These numbers carry no meaning to a reader and are easy to mistype. Each lookup should name the form it means, consistently across the service layer, with no change in behaviour.

ElcomHelper's constructor builds its ProdejkaHelper from voBL.getVoBL(8017), cast to FormaUhradyBLImpl. The same 8017 and other magic numbers are repeated across FormaUhradyBLImpl, ZauctovaniProdejekHelper, DoklFakBLImpl and WorkflowManagerImpl. The issue is readability and consistency, not a functional bug. I'll point every call site at the shared constants in UctoFormConstants rather than adding a local private constant per class, because one central name per form ID keeps all callers in agreement. Here that means FAV_PRODEJKY_PLATBY_ID for the sales-receipt payment form.

The one requirement is that each constant holds exactly the number it replaces. FAV_PRODEJKY_PLATBY_ID must equal 8017, or getVoBL returns a different BL and the cast to FormaUhradyBLImpl fails at runtime. A test can pin this by asserting the constant values, or by checking that new ElcomHelper(voBL) still receives a FormaUhradyBLImpl. The import of cz.talretro.service.UctoFormConstants is the only other change this file needs.